The move card decides whether to show the decision prompt through an opaque helper, S1.i_2.b0, whose meaning is unclear. Make the check plainly express the intent, showing the quoted prompt only when it is non-null and not blank, so readers and maintainers can trust what it does.

Right now MoveCardKt shows the quoted prompt and a 20-unit spacer only when the phase is neither ROUND_RESOLVED nor MATCH_OVER, the prompt is non-null, and S1.i_2.b0(prompt) returns false. The name says nothing about what it tests. Where the same helper sits in the settings handler, the view model's default player names, the score card message and the history list, it is being replaced by kotlin.text.StringsKt.isBlank. So I treat b0 as a blank check and use isBlank here too. The other move card variant with the 12-unit spacer gets the same edit, which keeps all the call sites consistent. Writing an inline trim-and-empty check would hide the intent again, so I'm not doing that.

The phase conditions, the text style arguments and the spacer stay as they are. A test should pin down the cases. A null prompt draws nothing, and so do an empty prompt and a whitespace-only prompt. A prompt like Pizza? renders as “Pizza?” with the spacer, but only outside the ROUND_RESOLVED and MATCH_OVER phases.